The presenter behind the system maintenance screen is called SaveCompCodePresenter2. The name reads like a leftover duplicate and does not say which screen owns it. Give it a name that ties it to the maintenance activity so readers can find and understand it without digging.

SystemMaintenanceActivity creates its presenter once in initData, behind a null check, and registers it through initPresenter. The presenter class is SaveCompCodePresenter2. It builds a single ApiCaller in its constructor and reuses it to save the company code. The "2" suffix hints at a sibling class, but nothing in the name points to the maintenance screen. I am renaming the class to SystemMaintenancePresenter instead of folding it into a similar class. This keeps behaviour the same: the constructor still takes a LoadingView, and the class still extends BaseNavigator.

The rename touches the class declaration and its constructor, the import, field and construction in this activity, and SaveCompCodeCallback, which holds a presenter reference. I still need to search the project for any other references, such as other activities or tests. A compile run that finds no leftover SaveCompCodePresenter2 references is the key check. A smoke test should confirm the activity still creates the presenter once.